The home tab's exam-tile test only checks that each tile opens a URL of the form exam/subjectN.html. It never checks that the page behind that URL exists, loads, or matches the tile the user tapped. We want the test to prove each tile opens a real page whose title reads as the tile does.

Right now bannerAndEachExamTileOpenTheirPage clicks each tile in turn, takes the WebViewActivity that opens, and compares its "goUrl" extra with url("exam/subject" + (i + 1) + ".html"). That only pins down a naming scheme. A missing file, a broken page, or a tile wired to the wrong subject would all still pass, as long as the index maps to the expected name. What a user cares about is that tapping a tile brings up the matching page. So I'll check the content, not the URL string.

For each tile I'll build the title from the tile's own visible text by joining shownTexts of the tile view. Then I'll download the goUrl, decode it as UTF-8, and assert that the HTML holds "<title>" plus that title plus "</title>". The failure message will include the title and the HTML for easy diagnosis. UTF-8 matters because the labels are probably Chinese, like the tab names. download throws, so the test method now declares throws Exception. The test no longer fixes the URL shape, so renamed pages stay fine. It does rely on each page's title matching the tile text exactly, and that is worth checking on every page.